Several activities contain private helpers whose names have nothing to do with what they do. In the business customers info screen, a method that stops the list's refresh and load-more spinners is called joinChatRoom, and a method that binds the layout's views is called getTopActivityName. Sibling screens have the same problem. Anyone reading the pull-to-refresh logic is misled into thinking chat or activity-stack code runs there. The helpers should carry names that describe their behaviour, and behaviour should not change.

In this activity, joinChatRoom only calls listView.stopLoadMore() and listView.stopRefresh(). It is invoked in three places: at the top of onResult, from onRefresh when loadingMore is set, and from onLoadMore when refreshing is set. getTopActivityName is called once from onCreate, right after setContentView, and does nothing but findViewById assignments such as userLayout, backButton and userLogo. I rename them to stopLoadingIndicators and initViews. These names match the existing doc comment about ending both indicators. They also match what the neighbouring activities (BusinessServicePJ, AroundServiceDetailActivity, AnnouncementActivity) get for the same jobs, which keeps the codebase consistent.

Both methods are private, so no outside caller can break. I still need to update every call site in this class, and a compile of the module would confirm none is missed. I am deliberately not merging the helper into a shared base class. That would be a behavioural refactor, and this pass should stay a pure rename. Call order in onCreate is unchanged, so view lookup still happens before imageOptions and the rest of setup. There is no new logic to unit-test. The check worth pinning down is that pulling to refresh during a load-more, and vice versa, still dismisses both spinners, and that a response ends both.